The success feature module exposes its compose screen and view model as public API, even though they are internal implementation details. Other modules could depend on them directly. Narrow the module's public surface so only the intended entry points stay visible.

Right now SuccessScreen is a public composable, and SuccessViewModel is a public class in the presentation layer. Nothing outside the feature should build the screen with a raw SuccessUiState and SuccessCallbacks. Leaving these public invites coupling and widens the API we would have to keep stable. Marking both internal is the narrowest fix. Moving them to a separate module would be too heavy for this. While I'm in the view model I'll also assign iconRes rather than icon in the state copy, which probably means the state property is being renamed alongside.

What else has to change: the public types referenced by an internal function can stay public, but any public declaration that exposes SuccessScreen or SuccessViewModel in its signature will stop compiling. Navigation entry points and DI bindings need a look. Previews and tests in the same module still work. A test should check that the state's iconRes is filled in from args.iconRes and that the screen still renders from state.